When the WeChat user-info response is not valid JSON, the account-linking screen crashes instead of failing gracefully. The login screen handles bad JSON and responses without an openid, but through two duplicated error branches. Both screens should treat a malformed body, or one missing an openid, as a failed authorization pull and show the usual failure message.

In the login activity, `onResponse` parses `text` into `WxUserResult` inside a try that also wraps the `loginByWeChat` call and the log line. The null-openID branch and the `JsonParseException` catch each repeat `hideLoading()` and the failure toast. The related activity calls `Gson().fromJson` with no guard, so a malformed body throws on the UI thread. I will make the parse an expression: try `fromJson`, and in the catch print the stack trace and yield null. A single `result?.openID == null` check then covers both bad JSON and an error payload without an openid. The presenter call moves out of the try, so the catch only covers parsing.

The related activity needs the same expression and a new `JsonParseException` import. Its existing null-openID branch then also handles parse failures: it unchecks the switch and shows the toast. Catching `JsonParseException` also covers Gson's syntax exceptions. Tests should cover a non-JSON body, a JSON error object without an openid, and a valid payload. Each screen should show the toast for the first two and proceed for the last.